Attachment adapters and meeting screens still call the Android-style short logging methods (Log.i, Log.d, Log.w, Log.e). We want them on the descriptive level names (info, debug, warn, error) so logging reads consistently across the codebase and the old short names can be retired.

In MeetItemAttachAdapter, two calls use Log.i. One logs the annex path and download progress when an attachment's status is 1. The other logs the local path before AttahcImgLoader.displayAttachment runs and the break skips the disk check below. These are pure logging calls. The progress-bar condition (progress below 100 and not 0) and the image display flow stay exactly as they are. I only rename Log.i to Log.info with the same tag and message arguments. The Log in play is probably the project's own utility class, since elsewhere it is fully qualified as com.fendanix.hiibook.utils.Log. I still need to confirm the import in this file resolves to that class and that it exposes info.

The same rename runs through the sibling adapters and activities: info, debug, warn and error, including the three-argument forms that take a throwable. I could keep the short names as aliases. But then two spellings would exist for every level, which defeats the consistency goal, so every call site moves together. No test should see a behaviour change. A compile check across the whole project should show no remaining Log.i, d, w or e calls on that utility class. It is also worth checking that log output still reaches the same sink at the same levels.